The view binders for our screens assign each bound view to its field with an explicit cast in front of calls like `findRequiredViewAsType` and `castView`. That cast repeats the type already passed as the class argument, or implied by the target field. It adds noise to every binding line and makes the type appear twice, so the two can drift apart in review. We want these binders to read cleanly, with each view's type stated once. Binding behaviour must stay exactly the same, including missing-id failures and click debouncing.

In this binder, each field such as `titleTvText`, `listView`, `tvPeopleCount`, `loadingView`, `relEmpty` and `mLinObtainJobApply` is set by a call to `finder.findRequiredViewAsType(source, id, description, SomeClass.class)`, with a matching cast in front. The class argument already tells the finder which type to check and return. So the cast probably only restates what the call's generic return already gives. The same pattern shows up in the other binders. There it also covers `castView`, which should infer its type from the field being assigned.

I'm dropping the casts and leaving everything else alone. I'm not rewriting the binders around a different lookup or deleting the class arguments. Those arguments carry the runtime check that fails fast at bind time when a layout's view has the wrong type, and they pick the type that gets inferred. The `findRequiredView` calls for `back` and similar click targets, the stored `backView` references and the debouncing listeners stay as they are. Plain `View` fields like `mViewTitleBg` keep their untyped lookup.

This only compiles if `findRequiredViewAsType` and `castView` in the Finder in use are generic over their return type. I still need to confirm that in the Finder signatures. If the cast turns out to be the only thing narrowing the type, the build will fail, not misbehave. The compiled build is therefore the main check. A bind test against a real layout, asserting that the fields are non-null and of the expected class, would pin down that behaviour is unchanged.